When the main screen is asked to show the shop tab with a shop link, nothing happens. The shop branch is empty, so the page doesn't switch and no tab is highlighted. The shop page should open, be selected, and load the given link, the same way the home-screen dialog ad does.

In MainActivity's tab routing, the branches for the friendly-neighbor and mine tabs each call switchFragment and setSelectedView. The showShop branch has no body, so a request to show the shop is silently ignored even when a shopUrl is available. The fix is to fill that branch. I'll build a fresh ShopFragment, hand it the link through setGuangao, switch to it, and mark R.id.main_shop as selected. This follows what the home dialog ad path already does with the shop page.

I'm creating a new fragment rather than reusing one kept as a field. A field instance might already be showing another page, and the link has to be set before the fragment loads. I still need to check two things. One is how switchFragment handles a fragment that was never added before. The other is what ShopFragment does when shopUrl is null or empty, since it probably ought to fall back to the normal shop page. A test should confirm that the shop tab ends up selected and that the shop page opens the passed link after loading.